The request that loads applications for a match in the tier I–IV registration screen calls the HTTP library through short, unclear names for the request class, the callback and its methods. That makes it hard to tell which call posts, which handles errors and which handles success. The code should read in terms of the library's own descriptive API, and the screen should behave exactly as it does now.

Right now the query posts to "catf/server/queryApplies.do" with a single match_id parameter. The request is built with EasyHttp.x, given its parameters with g, cast to com.zhouyou.http.k.d_2 and fired with n. The callback is a d_2<String>: d takes a com.zhouyou.http.g.a_2 and toasts its message, and f receives the body and skips an empty one. Nothing here says "post", "params", "execute", "error" or "success", so every reader has to guess. The same pattern appears at many other call sites (adapters, dialogs, popup windows, fragments and other activities), and those get the same treatment.

I'm keeping this a straight rename to EasyHttp.post, BaseRequest.params, a cast to PostRequest, execute, and SimpleCallBack with onError(ApiException) and onSuccess. I could fold it into one fluent chain without the cast, but staying one-to-one with the current structure keeps every call site uniform and makes the change easy to review. The import lines for the old names have to go too. The endpoint, the match_id parameter, the error toast and the silent skip of an empty body must all stay as they are. A check should confirm it compiles, that the request still goes to the same path with match_id, that an error still shows its message, and that an empty success body changes nothing.